The launch splash overlay is built and faded through unclear local wrapper types (MessagePayload, BoundLayout, and similarly opaque helpers elsewhere) rather than the standard AndroidX splash-screen and insets classes. Readers cannot tell what these objects are. The splash should still fade out over the content and be removed from the window exactly as today, but be expressed through the library's own types.

Right now fadeOutUpdateView takes a MessagePayload, calls showContent on the activity, then casts its layout to BoundLayout, takes getRoot(), fades it to alpha 0 over 220 ms, and attaches a CallbackRunnable in mode 15. That end action casts the target back the same way and removes the view from the decor view. MainActivity builds the payload, adds the root to the decor view and posts the fade. The wrapper names hide that this is the AndroidX splash-screen view provider, so I'm switching the parameter to SplashScreenViewProvider and reading the view through impl.getSplashScreenView().

The timing, the alpha target and mode 15 stay the same. Only the type and the way the view is reached change. The cast in CallbackRunnable has to change in step, because a mismatch there would only fail at runtime with a ClassCastException. MainActivity's construction and addView, plus SwitchLambda's inflate of splash_screen_view from ViewImpl.activity, need to move together. A test should check that the inflated splash has an ImageView as its first child, and ideally that the splash view is gone from the decor view after the fade ends.